SampleGuideView and several other views and fragments annotate parameters with `NonNull2` and `Nullable2` from a separate annotation package, imported as `annotation` here and `annotations` elsewhere. We want to drop that extra package and rely on the standard androidx nullability annotations, so the code builds without it.

Today the three SampleGuideView constructors annotate `context` with `@NonNull @Nullable2` and `attrs` with `@Nullable @NonNull2`, pulling the second annotation of each pair from the `annotation` package. I want to remove that dependency. The smallest move is to delete both imports and swap each custom annotation for its androidx counterpart with the same name minus the suffix, rather than rewriting the annotation sets. That leaves `context` as `@NonNull @Nullable` and `attrs` as `@Nullable @NonNull`. The pairs are still contradictory, and that deserves a separate look. The constructor chain, `animationEnded = false`, and the default `resId` handling stay as they are.

Nothing in the file's imports that I'm touching brings in `androidx.annotation.NonNull` or `Nullable`, so I still need to confirm those imports exist here. Other files reference the `annotations` package instead, so every user of either package has to change together. A test only needs the module to compile and each constructor to still inflate the view. Runtime behaviour should be unchanged.